Numbers shown to users are formatted through two separate shared formatters, one for integers and one general. Log lines, dialogs, reports and table cells can therefore render counts and values inconsistently. All user-facing numbers should go through one shared, consistent formatter.

Today UrlIdentificationState.onExit logs how many URLs are being considered for Link Score. It formats both counts, linkScoreUrls.size() and analysis.size(), with NumberFormats.integerFormat. Elsewhere, code such as Values and NumberFormatCell uses NumberFormats.formatter. Having two entry points invites drift. My plan is to replace the NumberFormats holder with a single NumberFormat type whose USER constant serves every user-facing display. Here that means changing the import and both format calls. The same swap has to happen in the PageSpeed reports, RemovalMessages, OpenInBrowserAction, ProjectKey2, InitialLinkScoreState and any other caller that still references NumberFormats.

The edge case is that one formatter now receives both integer counts and Float/Double values. USER must still print integers with grouping and no decimal part, or counts would gain trailing decimals. Tests should check that USER.format of a large int yields grouped digits and no fraction, and that a double still formats sensibly.